The site sources build requests through SiteRequest.RequestBuilder using its bare short names for the URL, the referer and the charset. The builder's methods are being renamed, so every call site in the site sources needs to follow the new names. Each request should still carry the same URL, referer and charset it does today.

In this source two requests go through SiteRequest.RequestBuilder. The search calls url(searchUrl).build(). The chapter script fetch calls url(js).referer(ref), so the script is requested with the chapter page as referer. The builder now names these setUrl and setReferrer, and the Xs82 source shows setCharset as well. Renaming each call keeps the same arguments and the same order, so the requests that go out do not change. I am not keeping the old names as aliases because every caller moves together. Quanben, LightNovel, Tsdm, Dmzj, Xs82 and MagicIndex all change in the same pass. Calls like postForm, params and formParams keep their names.

A builder that is reused, as in Dmzj, still works through setUrl as long as the setter returns the builder. The remaining sources that build requests still need a look for any leftover call to the old names. The compile step is the main check here. A test should pin down that the script request carries the chapter page as its referer and that the search URL goes out unchanged.